The `run` method of FabAnimationTask reads noisily. It casts integer literals to float before passing them to `translationYBy`. It also builds a NullPointerException in a local variable just to throw it on the next line. I want this switch tidied so it reads plainly, with no change to what the animation does or to which modes throw.

For modes 0, 1 and 2 the method looks up a cached ConstraintLayout through the ViewFinder host. Each layout gets a relative `translationYBy` of 20, 40 or 60 with a 75 ms duration. Any other mode throws a NullPointerException. The `(float)` casts add nothing, because `translationYBy` takes a float and an int literal widens to float without a cast. The temporary `error` variable in the default branch is never used except to be thrown, so `throw new NullPointerException()` is equivalent.

I am leaving the behaviour exactly as it is. The offsets still accumulate on repeated runs, as the existing comment says, and the default branch still throws instead of ignoring the mode. Changing either would be a separate decision, not a cleanup. I'll keep the comments because they still describe the code. A test should confirm that each mode still requests the same offset and duration, and that an unknown mode still raises a NullPointerException.